While drawing with the Draw tool, the user can only undo or redo strokes through the model. The viewer's top bar offers no undo or redo for those pending strokes. The top bar should show an undo and redo menu whenever a stroke can be undone or redone, so that mistakes can be fixed while drawing.

Today the top bar is a plain Row holding back, the document name and a few buttons. `OpenDocument.ink` is an ordinary var, so nothing in Compose recomposes when a drawing session starts or a stroke is added. I am rebuilding the bar on `SettingsComponentsKt.SettingsSection` with an undo and redo menu. Its enabled flags and labels come first from the ink session's `canUndo`/`canRedo` and fall back to the engine's last edit. For the bar to react to the session at all, `ink` has to become `mutableStateOf`. I should also check that the session's own undo state is observable, or the menu may not update after each stroke.

The existing draw test undoes and redoes through `screen.model` directly, which never touches the UI. I will drive it through the menu instead. First I draw a second stroke. Undo from "Undo and redo" should leave only the first stroke, and Redo should restore both in order. On Back, the strokes should become one ink comment. Dropdown popups keep requesting frames, so an idle-waiting click never returns. That means the bounded `menuClick` helper moves from HomeMoreTest into `Screen`, where both tests can share it.